The session accessors carry names that say nothing about the stored columns they touch. getFingerprint reads id, getNonce/setSalt hit password, getPaused/setActive hit keepConnected, and getRemembered/setRemembered hit useFingerprint. Readers must check a mapping comment to know what they are reading or writing, and mistakes are easy. Each accessor should be named after its column, so a call says which stored value it touches.

Right now the session proxy interface declares getters and setters with unrelated names: getIdentity/setBearer for literalCID, getMode/setZone for language, getRefreshToken/setCookie for noMostrarInfoSubastas, getAccessToken/setIdentityAlias for token, isUploaded/setUploaded for mostrarTutorialReembolso, and getRetryCount/setRetries for subastasPopUpMedallas. The Session model makes this worse: setSalt stores into a field called refreshToken, and getRemembered returns a field called premium. The only reliable guide is a long mapping comment in the generated proxy. I'll rename every accessor to a get/set pair keyed by the column name, so the proxy comment shrinks to a single rule. I considered keeping the old names and only fixing the comment, but then every call site still reads wrong.

The rename touches the interface, the proxy overrides, the Session model (its fields and its apply helpers such as applyPassword and applyKeepConnected) and SessionRepository's default and JSON paths, where each JSON key other than id and literalCID should now go through the same-named helper. Any other callers probably need a look. The Javadoc on the boxed Booleans has to follow the rename: useFingerprint and keepConnected may be null, and mostrarTutorialReembolso is a primitive. A test should write each column through its setter and read it back through the matching getter. It should also check that a fresh default session holds the expected values, and that parsing JSON puts each key into the column of the same name.